The purse's coin accessors report the wrong amounts. Bronze shows the whole balance, silver and gold use the wrong arithmetic, and platinum comes out as a fraction. The static conversion helpers all return 0. Each accessor should give its own coin count, and the conversions should return real values.

The purse keeps its whole balance as one bronze total in `_bronce`. The accessors are meant to split it into denominations at 100 per step: 100 bronze to a silver, 100 silver to a gold, and so 1,000,000 bronze to a platinum. Right now `bronce()` returns the raw total. `silver()` does `(_bronce % 100) % 10000`, which is really the bronze remainder. `gold()` returns `_bronce % 100`. `platin()` divides as a float, so it yields a fraction instead of a whole coin count. I will change each to shift down by its power of 100 and take `% 100`. Platinum is the top coin, so it is just `_bronce / 1000000` with no cap. This assumes `_bronce` is an integer type, so the division truncates, and that is worth confirming. A negative balance would give negative parts under `%`, which probably never comes up.

`PlatinToBronce`, `GoldToBronce` and `SilverToBronce` currently return 0. I will have them call the existing `ToBronce`. I need to check that its argument order is platin, gold, silver, bronce. That way the weights live in one place and are not repeated. `GoldToSilver` can reuse `GoldToBronce` and divide by 100. Tests should check that a balance like 1,020,304 splits into platin 1, gold 2, silver 3, bronze 4. They should also check each conversion on a single coin, for example one gold being 10000 bronze and 100 silver.